The tariff plan list loads its thumbnails through a chain of single-letter calls on a class named `t`. Nobody can tell what each step does. The thumbnail loading should read in the image library's own method names so it can be maintained, while each entry still shows the same placeholder, size and crop.

Today `TariffPlanAdapter` calls `t.a(context)`, then `.a(...)` with the asset path built from `map.fileName`, then `.a(R.drawable.tariff)`, then `.a(...)` with the preview width and height dimens, then `.b()`, and finally `.a(imageView)`. The comment and the argument types suggest what the chain means: load the asset URI, use the tariff drawable as a placeholder, resize to the preview dimens, centre-crop, and set the result into the view. The trouble is that only guesswork from the arguments tells one overloaded `a` from another.

I will write the same chain with Picasso's own methods: `with`, `load`, `placeholder`, `resizeDimen`, `centerCrop` and `into`. I keep the arguments and their order so the thumbnails should look the same. The import of `com.g.b.t` goes. The other adapters that load images the same way need the same rewrite, and the build should probably still be checked to make sure it pulls in Picasso. A test or a manual check should confirm that the placeholder appears first and the loaded image is centre-cropped to the preview size.